The predicate helpers return the wrong results. Combining two predicates with "and" yields an "or", and "or" yields an "and". Asking for equality with a null target matches every non-null object instead of only null. Callers building intent-sanitizing rules get filters that accept or reject the wrong values. The combinators should behave as their names say. Callers also want short-named and, or and negate entry points.

Right now andPredicate builds a DisjunctivePredicate and orPredicate builds a ConjunctivePredicate, so the two are swapped. isEqualTo(null) returns a NonNullPredicate, which is the opposite of equality with null. The fix is to swap the two constructors back and to use IsNullPredicate for the null branch of isEqualTo. I keep the Objects.requireNonNull(predicate2) guards as they are, so a null second predicate still fails at construction and not at test time. Both branches of the isEqualTo ternary have to be cast to the raw Predicate, because the two classes share no tighter common type that matches Predicate<T>.

I also add and, or and negate as thin wrappers over the existing methods, so there is a single implementation of each. In a related file, ClassSanitizerPredicate now does its own check: an isInstance test followed by the value predicate on the cast object, in place of the call into IntentSanitizer.Builder. Tests should pin down the truth tables of and and or for all four true/false combinations. They should check that isEqualTo(null) accepts null and rejects non-null values, and that isEqualTo with a value uses equals. They should also check that the short names give the same results as the long ones.